Several Robolectric test classes each carry their own copy of the same fake HTTP backend: identical setup code that starts a local server, records every request's path, body and Authorization header, answers from a per-test map of canned JSON, and points the app's API base URL at it. Most also copy the same "idle the main looper until a condition holds" helper. Any fix or tweak has to be made in every copy, and the copies can drift apart. I want one shared fake backend and wait helper that all these tests use, with the tests behaving as they do today.

Right now this test class builds a com.sun HttpServer on 127.0.0.1 with port 0 in setUp and registers a single "/" context. That handler reads the whole request body, strips the leading slash from the path, and appends a {path, body, Authorization} triple to a CopyOnWriteArrayList. It then looks the path up in the replies map, falling back to {"result":false,"message":"Unknown"}, and writes the result back as application/json with status 200. setUp then sets ConstantApi.baseUrlNew to the server's port. tearDown calls stop(0). A private idleUntil(BooleanSupplier) idles the main looper every 20 ms for up to 10000 ms, idles once more, and asserts "no answer in time". The same block appears almost word for word in the message, profile/settings and poll tests, so the duplication is the real problem.

I plan to pull it into a small shared test helper, TestServer. Its constructor takes the replies map, starts the server and repoints ConstantApi.baseUrlNew at itself. It gets a stop() method and a request(i) accessor that returns the same three-element array, so body(i) and the assertions on index 0 (path) and index 2 (token) only change in how they reach the data. I will also expose the requests list itself, because a few checks need requests.isEmpty(): the notifications wait condition and the "nothing was sent" assertion. idleUntil becomes a static method on the same class with the same deadline and polling. I am keeping the wait helper next to the server instead of in a separate utility because every caller that waits is also waiting on the server.

The constructor must keep a reference to the caller's map, not a copy. Tests call replies.put(...) after setUp has run, and a snapshot would make every request fall through to the "Unknown" reply. The request list also has to stay thread-safe, since the server thread writes to it while the test thread reads it.

Because the constructor sets the base URL, creating a second server is order-sensitive. The message test currently routes "/socket.io/" to a 404 on the same server. There, I will first create an empty TestServer for the socket and derive SocketUtils.SOCKET_SERVER_ADDRESS from baseUrlNew with the trailing slash removed. Then I will create the real one, so baseUrlNew ends up pointing at the server that holds the replies. I will leave a comment there, because the order is easy to get wrong later.

In this file the private idleUntil and the HttpServer, stream, InetSocketAddress, StandardCharsets and BooleanSupplier imports go away, along with the local requests field. The static idleUntil will declare throws Exception, so assertLoggedOut, openTeam, openAnnouncements and openNotifications widen their throws clauses to match. The loop near the end that idles and sleeps before asserting no requests stays inline. Only its final check switches to server.requests. The other test classes get the same treatment, and the profile test keeps its own idleBriefly.

No new test is needed. The existing assertions on request paths, the "tok-7" header, the employee_id and company_id bodies, and the logout redirect to com.valvovia.Login already pin down the fake server's behaviour. If they all still pass through the shared helper, the refactor has kept the default reply, the header capture and the base-URL wiring intact.